The response adapter for the CtbProCardCta fragment builds against `dc` and `zb` packages and goes through an `Adapters` helper object. It is unclear what those are, and they are not the Apollo Kotlin runtime that the rest of the generated GraphQL code should depend on. Sibling adapters in the messenger and pro payment modules have the same problem, some with even more cryptic member names. This adapter should compile and run against the standard Apollo adapter, reader and writer API. Its JSON parsing and serialization for `cta` and `badgeCount` must stay exactly as they are.

Today the adapter imports `JsonReader` and `JsonWriter` from `dc` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. It builds its field adapters through calls like `Adapters.nullable(Adapters.obj(Cta, true))` and `Adapters.StringAdapter`. The outer `CtbProCardCta` reads two response names: index 0 goes into `cta` through a nullable, buffered object adapter, and index 1 goes into `badgeCount` through a nullable string adapter. Any other result breaks the loop. The nested `Cta` adapter reads `__typename` as a plain string. On write it emits `__typename` and then hands the same writer to `TokenCtaImpl_ResponseAdapter.TokenCta`, so the fragment's fields land in the same object. This file already uses readable member names (`selectName`, `name`). The problem is only which packages and helper object it depends on.

I want every dependency to come from the Apollo Kotlin API. That means `JsonReader` and `JsonWriter` from its json package, and `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` from its api package. `Adapters.nullable(x)` becomes `NullableAdapter(x)`, `Adapters.obj(Cta, true)` becomes `ObjectAdapter(Cta, true)`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. I could keep some local facade that mirrors `Adapters`. That would just be another layer to keep in sync. The sibling query adapters, which also use `Adapters.b`, `Adapters.c`, `Adapters.a_4`, `writer.I0` and `reader.j()`, are moving to the same direct constructors, `name` and `rewind`. It is better that all of them read the same way.

The `true` passed to the object adapter matters. The existing comment says it buffers the object so `Cta.fromJson` can rewind and read it again for the fragment. `ObjectAdapter`'s second argument must keep that buffering meaning, or the `TokenCta` read would start past `__typename`. Nullability also has to hold: an absent or null `cta` or `badgeCount` should still give null rather than throw. The nested `Cta` loop uses the labeled `break@loop`, and only the adapter calls inside it change. The loop's control flow stays as it is. Other files in the project that still import from `dc` or `zb` probably need the same treatment, and the build dependencies should pull in the Apollo API artifact. That still needs a check.

A test should round-trip a payload through `CtbProCardCta`. One case has `cta` null and `badgeCount` null. Another has a present `cta` carrying `__typename` alongside the `TokenCta` fields. Deserializing and serializing should give back equivalent JSON, with the fragment fields flattened into the `cta` object rather than nested under a key. A case with `__typename` missing inside `cta` should still fail the way it does now.